The delimited representation runtime compares its configuration fields against bare integers. Physical encoding is checked against 1 to mean binary, number encoding against 1 to mean big-endian, and the newline type is switched on 0 through 4. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and the values can drift away from their definitions without anyone noticing. The comparisons should refer to the named values that define these settings. That makes the code readable and keeps it tied to one source of truth. Behaviour must not change.

At present, allowLengthChecking, isBinaryPhysicalEncoding, isCobolLike and createFlatConfiguration each test the physical encoding against 1 to decide whether it is binary. getByteOrder returns BIG_ENDIAN when _numberEncoding equals 1 and LITTLE_ENDIAN otherwise. The newline resolution switch maps 0 to the platform line separator, 1 to the user-specified newline (unescaped through Util.unescapeNewline), 2 to "\r\n", 3 to "\n" and 4 to "\r", with a default branch for anything else. The logic is correct, but none of these numbers explain themselves. The same cleanup is going on in sibling runtime classes, such as element and group types in RuntimeElemNodeImpl and RuntimeElemNodeUtils, and DocRefNode.INPUT in RepRuntimeImpl, so this file should match them.

The fix is to replace each literal with the matching constant on DelimitedRepNode: PE_BINARY, NE_BIGENDIAN, and NL_PLATFORM, NL_SPECIFIED, NL_WINDOWS, NL_UNIX and NL_MAC. Before I swap anything I need to confirm that those constants have the same values as the literals. In particular, PE_BINARY and NE_BIGENDIAN must both be 1, and the NL_ constants must run 0 to 4 in that order. If one differs, the behaviour changes quietly. This matters most for getByteOrder, where every value that is not big-endian falls through to little-endian.

I could also route the repeated physical-encoding checks through isBinaryPhysicalEncoding, or add an enum. The task is a literal-for-constant cleanup, though, and I want each condition to keep its exact shape so the review is easy to check. The case labels need the constants to be compile-time static finals, or the switch will not compile. That is probably already true, because they are interface-style int constants, but I should check. The default branch of the switch stays as it is.

Nothing outside this file should need to change, because the field types and the public method signatures stay the same. For tests, I want to pin down the existing behaviour. isBinaryPhysicalEncoding should return true, and allowLengthChecking false, exactly when the physical encoding is the binary value. getByteOrder should return big-endian only for the big-endian setting. The resolved newline should match each of the five newline types. createFlatConfiguration should carry the same binary-physical flag as before.